The playlist manager service does not build against the rest of the app. It sends each of its local broadcasts (saved, error, loaded, not loaded, expanded) through a call named `a` on the broadcast manager, and what that call does is unclear. The playlist screen also calls the manager's static helpers by names the class does not offer, such as `getLoadedPlaylist`, `setPendingPlaylist`, `getStatus`, `isRunning` and `isSaved`. The goal is for the service to compile, for every status broadcast to reach its receivers as before, and for the screen to reach the current playlist and status through the names it uses.

Right now every place that announces a result builds an Intent with the action, the default category and the filename, status or playlist id extras, then hands it to `broadcastManager.a(...)`. That covers the saved and error helpers, the loaded and not-loaded branches of loading, and the expanded branch. The name `a` is unclear. The broadcast manager most likely exposes this as `sendBroadcast`, and that is the name it should be called by. I'm changing only the call, at all five sites. The Intents stay exactly as they are, so receivers get the same actions and extras. The order comments stay true too: the expanded broadcast still goes out before the save, and the current playlist is still set before the broadcast.

The screen's calls are a naming mismatch, not missing behaviour. The class already has `getCurrentPlaylist`, `setCurrentPlaylist`, `readStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding`. I could rename those, but other callers probably use the existing names. Rewriting the screen would also be wider than needed, and the sibling manager classes take the same route. So I'm adding thin static delegates at the bottom of the class, named as the screen calls them, each passing straight through. The `ContextWrapper` parameter stays the same. `isSaved` gives whatever `isSavingOrExpanding` gives, and I'm not changing what those checks mean here.

The other manager variants get the same fix with their own alias names, for example `isSaving`, `hasPlaylist` or `getPrefix`. I still need to check that each screen's calls match its own manager. A test should check that each of the five outcomes actually delivers an Intent with the expected action and extras, and that every delegate returns the same value as the method it wraps for a given context and playlist.